The property list screens cast the result of findViewById to View even where the target is already a plain View. The casts do nothing at runtime, but they add noise and set off redundant-cast warnings from the IDE and lint. The code should read cleanly, with no warnings and no change in behaviour.

In the adapter's row binding in AdvancedUIPropertyList, the progress bar layout and the three indicator icons (openHouse, priceReduced, newListing) are looked up with findViewById and cast to View. findViewById already returns a View, so these casts change nothing and only trigger redundant-cast warnings. PropertyList has the same pattern when it assigns _callButton from TopBarCall. I am dropping just those casts. The casts to ImageView and TextView stay, because those narrow the type and the code relies on the subclass methods. I am not touching the ViewHolder pattern, the visibility logic or any other part of the row handling. This is a cleanup, not a refactor.

There is no behaviour to protect here. Removing a cast to View changes neither the static type nor anything at runtime. Null results still come back null, and the calls to setVisibility(View.GONE) right after behave the same. A compile, plus a lint check that the redundant-cast warnings for these call sites are gone, should be enough. A new test would have nothing meaningful to pin down.